The RGB light settings screen has no test proving that the notch option and the marquee speed are actually saved when the user taps Done. A regression here would silently lose user choices. A test is wanted that toggles the notch, moves the speed slider, confirms, and checks that both values persist in default shared preferences.

The existing test in J96_RGBLightSettingTest covers what happens on Done. It checks that a broadcast with action "action_change_live_effect_item" and extra_tab 1 goes out and that the activity finishes. Nothing checks what RGBLightSettingActivity writes to preferences for the notch switch or the speed seek bar. I want a second test that builds the activity with Robolectric and clicks notch_switch. It should then assert that notch_container becomes visible, since that is the visible side effect of enabling the notch. After that it drives sb_speed and clicks done, and reads "pref_marquee_notch_enable" and "pref_marquee_cycle_time" from PreferenceManager.getDefaultSharedPreferences(mApp).

The tricky part is the speed mapping. Progress 90 corresponds to a 1000 ms cycle, and above 90 the previous cycle is kept. So I set 90 first and then 95, and expect 1000 to be stored. That pins down both the mapping at 90 and the clamp beyond it. I still need to confirm in the activity that it behaves this way. I also need to confirm that setProgress fires its listener under Robolectric. I need to import android.widget.SeekBar for the casts. No production code changes are intended.